The Java continuation code calls several of HrRepository's suspend calls by their plain JVM names: fetchDocuments, fetchEmployees, getAbsenceDetails and downloadAttachment. Today those names do not exist on the JVM, so the calls cannot link. The calls must be reachable under exactly these names.

In HrRepository, fetchDocuments and fetchEmployees are suspend functions whose return type is Result. Result is an inline class, so Kotlin compiles these functions under mangled JVM names. The Java frames look them up by their plain names and find nothing. For these two, putting @JvmName with the plain name on the function itself is enough. The Java side also expects getAbsenceDetails and downloadAttachment. Those calls exist as fetchAbsenceDetails and fetchBalance, which have different names and are probably used from Kotlin as they are, possibly through an interface where @JvmName is not allowed.

So rather than renaming or annotating those two, I add small delegating suspend wrappers and put @JvmName on them. Each wrapper needs its own Kotlin name, absenceDetailsFor and attachmentFor, so it does not clash with the function it calls. The other repositories and handlers follow the same pattern. A test should check by reflection that each of the four plain names exists and takes a Continuation as its last parameter. It should also check that the wrappers return the same Result as calling the underlying function directly.